Across the app, many findViewById results (and one getCustomView result) are cast to View, which is already their type. These casts do nothing, clutter the code and set off redundant-cast warnings in the IDE and lint. Clean them up throughout the codebase, including the tax-lines handling in the product details fragment. Behaviour must not change. The aim is less noise and fewer warnings.

In the product details fragment, the tax_total_lines view is fetched in three places: once to hide it when isHideTaxWhenZero is set, and twice to show it when the tax compares greater than zero. Each time the result of getView().findViewById is cast to View. That cast has no effect at compile time or run time because the value is already a View. Other classes do the same thing, for example LoginInfoActivity, FacebookPostActivity, PendingFragment, ViewMessageSettingsCheckBoxPreference, and ProductShowDetailsFragment with actionBar.getCustomView(). So I plan one sweep across the whole codebase rather than a fix in this file alone.

I am only removing casts whose target is View. Casts such as (TextView) and (CheckBox) stay, because on the Android API these code paths probably build against, findViewById returns View and those narrowing casts still matter. Nothing else changes. The visibility logic, the tax comparison and the null checks in ProductShowDetailsFragment all stay as they are, so there are no new edge cases. No test can observe this change. A successful build, plus checking that the redundant-cast warnings no longer appear, is enough to verify it.